The sign-in dialog in the live room no longer builds. The shared dialog base class, the server-time countdown helper, the socket view model and the chat helper have all renamed the members it calls, and the dialog still uses the old names. Even before that, the countdown text could never show. The highlight colour for the seconds number is parsed from an empty string, so the first tick fails instead of drawing. The dialog should build against the current shared APIs. It should show "老师要求您在N" with the number in the app's live-room yellow, and signing in should still send the student's sign message and report success.

Today `SignDialog` overrides `initAction`, starts its countdown with `ServerTime.countDown`, and observes `viewModel.signModel`. On submit it calls `AgoraChatCleaner.sendMessage` and posts "success" to `viewModel.signResult`. The base dialog, `ServerTime`, the view model and the chat helper are being renamed together across the module. `MicDialog` and `AnswerDialog` move to `initListeners` and `observeCountDown` in the same way. This dialog has to follow, or it stops compiling. The new names are `initListeners`, `observeCountDown`, `signLiveData`, `signStateLiveData` and `send`. I still need to check that the view model and chat helper really expose these with the same types.

The real runtime bug is `ForegroundColorSpan(Color.parseColor(""))`. An empty string is not a valid colour, so `parseColor` throws, and the code sits inside the countdown callback. I could put a hex literal there, but a colour resource keeps the yellow shared with the other live-room dialogs and themeable. So I read `R.color.agora_live_yellow` through `ContextCompat.getColor(requireContext(), …)`. That means importing `R` and `ContextCompat`, and dropping `android.graphics.Color`. I should confirm the resource exists in this module.

Edge cases. `requireContext()` runs inside a countdown tick. If a tick ever lands after the fragment detaches, it would throw. The observer is registered against `this`, so it is probably lifecycle-bound, but how `observeCountDown` binds deserves a look. The span range uses `content.indexOf(message)` up to `message.length`. The Chinese prefix has no digits, so the first match is the number itself, and the span covers exactly the digits. `MicDialog` drops its `+ 1` overrun to match. The formatting block appears twice, once for the `time` argument in `initData` and once per new sign model. I'll leave that duplication alone rather than widen the change, but both copies must get the same colour fix.

A test should check that a countdown tick sets a span whose colour equals the resolved resource and whose range covers only the digits. It should check that a new value on `signLiveData` restarts the countdown. It should check that submitting sends the serialized `SignEntity` through the chat helper, posts "success" to `signStateLiveData`, and dismisses the dialog.